Creating a MozillaBrowser widget does not produce a usable embedded browser. The component manager is asked for an nsIWebBrowser instance without saying which component to create, so it cannot return a working web browser. Constructing the widget should yield a real Mozilla web browser instance.

Right now the constructor calls createInstanceByContractID on the component manager with null for the contract ID and null for the outer object, asking only for the NS_IWEBBROWSER_IID interface. The IID says what interface I want back, but the contract ID is what tells XPCOM which component to instantiate. With null there, the lookup has nothing to resolve, so webBrowser probably ends up null or the call fails. Then setContainerWindow two statements later breaks, and the widget never becomes a working browser.

The fix is to pass the standard contract ID for the embedding web browser, "@mozilla.org/embedding/browser/nsWebBrowser;1". The outer argument stays null because there is no aggregation. I prefer the contract ID over switching to a create-by-CID call, since it keeps the existing call shape. I still need to check that the other createInstanceByContractID call sites don't pass null the same way. A test should construct the widget and assert that webBrowser is non-null and accepts setContainerWindow without error.